The layout holders check their parent against opaque types: e.a.a.f_2 for the context wrapper, e.a.a.h_2 for the exception, and a bare field g to get the context. Readers cannot tell what is checked or thrown, and every holder repeats the same obscure pattern. The parent check and the context lookup should read in terms of Anko's own context, context implementation and exception types, with behaviour unchanged.

In ValueLayout, both the inflation step and the attach step decide what kind of parent they have. A ViewGroup supplies the context, or receives the view through addView. Anything else must be an instance of e.a.a.f_2, or an e.a.a.h_2 is thrown whose message is built from the parent plus " is the wrong parent". When the check passes, the context is read by casting to e.a.a.g_2 and taking its field g. These names say nothing about their role, so the rule "a non-ViewGroup parent must be an Anko context" is hidden. The same pattern appears in FragmentContainerView, MemberInfoUi, SectionHeaderHolder, InfoTextLayout and ToolbarView, so I am changing them together.

I import AnkoContext, AnkoContextImpl and AnkoException from org.jetbrains.anko. The instanceof check becomes AnkoContext, the throw becomes AnkoException, and the context lookup becomes a cast to AnkoContextImpl followed by getCtx(). I keep the message helper h.c.a.a.a.a and the existing null check on context as they are. One edge case needs a look: a parent that is an AnkoContext but not an AnkoContextImpl would pass the check and then fail the cast, just as the old f_2/g_2 split allowed. A test should pin down both paths: a ViewGroup parent receives the view, and an unrelated parent throws AnkoException with the "is the wrong parent" message.